In the search-request building code of HttpPostMessage, the check on the drive-mechanism value (getAntrieb) boxes the parsed number into an Integer only to unbox it straight away for a "> 0" comparison. Static analysis flags this. The check should compare the plain int directly, with unchanged behaviour.

In HttpPostMessage there are two places that build a request JSON object from searchProfile. Both call Integer.valueOf(searchProfile.getAntrieb()) and compare the result with "> 0". If the check passes, they put "DriveMechanism" into the JSON. valueOf returns a boxed Integer, which is then unboxed for the comparison. That is a wasted allocation, or at least a cache lookup, and analysis tools report it as boxing followed by immediate unboxing. Integer.parseInt returns the primitive directly and parses the string the same way. The condition keeps its meaning, and the value written to the JSON is still the original string from getAntrieb.

Both spots have to change together, since they are copies of the same block. Edge cases stay as they are. A null or non-numeric Antrieb still throws NumberFormatException in both versions. Zero and negative values still skip the field. Hardening the parse against bad input would be a separate change. A test should check two things: an Antrieb of "0" leaves DriveMechanism out, and a positive value such as "2" puts it in as the string.